The collision handlers in CollisionListeners, and the sound events they post, carry names that do not match what they handle. The handler for GROUP_REPAIR is called coinCollision, the one for GROUP_COIN is scoreCollision, the asteroid handlers talk about a "tether ball", and the meteor handlers talk about plates, boxes and balloons. Anyone wiring up or debugging collisions has to cross-check every group constant to learn what a method does. Please rename the handlers, locals, event fields and comments after the game objects they handle. Gameplay, event ids and registration order must stay exactly as they are.

Each public method in CollisionListeners returns a PairConstraint for two resource groups and resolves the contact. The player side is cast to Rocket, the other sprite is removed or collided against, and a preallocated EventData goes to activity.eventBus. The logic is fine. The names are the problem. coinCollision covers GROUP_SHIP with GROUP_REPAIR and posts an event called coinSound (id 10). scoreCollision covers GROUP_COIN. bonusCollision covers GROUP_WATER_DROP, fluidCollision covers GROUP_FUEL_CANISTER, and mine, spike and saw cover the aeroplane, raptor and plane groups. Plate and box cover METEOR1 and METEOR2. Every asteroid contact goes through names built on "tether", "magnet", "pair" and "turret".

I am naming each method after the group it handles, so the group constant is the source of truth. That gives repairCollision, waterDropCollision, coinCollision, fuelCanisterCollision, aeroplane/raptor/planeCollision and meteor1/meteor2Collision. The ship-versus-asteroid handler becomes asteroidCollision. The asteroid-versus-other pairs become asteroidMeteor1, asteroidMeteor2, asteroidUfo and asteroidAsteroidCollision. The cooldown-item handler becomes thunderCloudCollision, and its CooldownItem local becomes thunderCloud. The events get names for the sound they stand for: repairSound, waterDropSound, coinSound, fuelCanisterSound, clangSound, thumpSound, rockHitSound, asteroidHitSound, ufoSound and electrocuteSound. The ids stay exactly as they are: 10, 9, 6, 13, 12, 7, 22, 16, 21, 32. I am only renaming. A broader change, such as one generic handler driven by a table of groups, would be tempting because the impact handlers are near copies. But it would change structure and risk behaviour in a change that should be easy to review.

The dangerous edge is the name reuse. coinCollision and coinSound both exist today and both survive, but they will mean something else. The old coinCollision is the repair handler and the new one is the GROUP_COIN handler. The old coinSound is id 10, and the new one is id 6, which the coin handler used to post as scorePopup. A blind search-and-replace at call sites would register the wrong handler or post the wrong sound without any compile error. So I map every rename by hand from the group constant, not by text.

The registration block in PlayScene has to follow. There I keep the order of contactManager.add calls exactly as it is now, only swapping names. The old coinCollision slot becomes repairCollision, and the old scoreCollision slot becomes the new coinCollision. That block does not register the aeroplane, raptor, plane, cooldown-item or question-mark handlers, or the impact handler that posts thumpSound. They are probably wired elsewhere, and those call sites still need a look. The question-mark handler's own method name stays, and only its local becomes questionMark. Comments move with the code. The popup-offset and impulse-threshold notes keep their numbers, while "ball", "plate" and "balloon" become asteroid and meteor.

Nothing else in behaviour moves. The asteroid handlers still copy motion into offset before resolve. They still spawn an explosion only when getAccumulatedImpulse() is above 2f. The UFO contact still calls electrocute with 1.5 times the impulse and posts two events. The coin handler still obtains and recycles a ScorePopup and offsets it by half its height. Some locals, such as aeroplane, raptor and the meteor sprites, stay unused after resolve, as they are now. That is outside this rename.

A test should pin the mapping, not the names. For each constraint that PlayScene registers, it checks the two group ids and the EventData id posted on a contact. A ship–repair contact posts id 10, increments repairsCollected and removes the repair sprite. A ship–coin contact posts id 6, adds a popup and adds getCoinValue() to coinsCollected. Asteroid contacts post id 16. The test also checks that the number and order of registered constraints match the current setup.